The stepper widget's layout is becoming a data-binding layout, like the new level selector. The widget, however, still inflates it as plain XML and wires its two buttons by hand. The layout's click handlers and initial number then never reach the stepper. Steppers placed inside the data-bound preference rows also sit in those rows' binding trees as unbound layouts. I want the stepper to own its layout's binding. Left and right taps must still reach whatever listener is set, including one set after construction, and the rows around a stepper must leave it alone.

All three constructors of StepperView do the same thing today. Each inflates view_stepper with FrameLayout.inflate, adds it as a child, and looks up tv_left and tv_right with findViewById. It gives each a click lambda that reads onClickListener at tap time and calls onLeftButtonClick or onRightButtonClick, then applies ViewUtils.setPressedAnimator to both. That works while view_stepper is plain XML. Once the layout declares a `view` variable and routes its buttons through binding expressions, nothing runs those expressions. Its binding tags also stay on the inflated views. The stepper lives inside data-bound rows, so I expect, though it still needs a look, that leftover binding_N tags inside a row confuse the row bindings around it. Binding the layout in place should make the row bindings skip it and clear those tags.

I'll give the class a private bind(layout) helper and call it from every constructor in place of the hand-wired listeners. It calls ViewStepperBinding.bind on the inflated root, sets `view` to this@StepperView, and calls executePendingBindings. The qualified this matters because inside `run` a bare this is the binding. Executing right away puts the handlers and the first value in place before the constructor returns, so no outer binding pass sees a half-bound stepper. I could switch to ViewStepperBinding.inflate, but keeping the existing inflate-and-addView and binding the result changes less. It also leaves the pressed animators and findViewById lookups working unchanged.

The binding needs something to read and call. I'll add mNumber as an ObservableInt marked @JvmField, so the generated Java binding reads it as a plain field. I'll also add subtract(view) and add(view), which forward to onClickListener?.onLeftButtonClick and onRightButtonClick. Because they read onClickListener at call time, a listener assigned after construction still gets taps, as the old lambdas did. mNumber is only shown once; after that, the content setter writes the text directly, so I won't keep the two in sync. There is one ordering point to check. The class has no primary constructor, so property initializers run right after each super call and before the secondary constructor body. That means mNumber exists before bind reads it. The layout XML itself has to declare the `view` variable and use subtract and add for its buttons, in line with how LevelView routes its taps through ViewLevelBinding.

A test should construct the stepper through each constructor and set a listener afterwards. It should then check that tapping tv_left and tv_right calls onLeftButtonClick and onRightButtonClick with the stepper. It should also check that the stepper's inner views carry no leftover binding tags after construction. Finally, it should confirm that a preference row containing a stepper binds and refreshes without touching the stepper's children.